Our activities spell Android intent actions and categories as raw string literals, such as the browsable category and the view action, and they cast `findViewById` results to `View` for no reason. Use the framework's own constants and drop the redundant casts, so typos can't silently break intent matching.

In `List1`, `onCreate` casts the results of `findViewById` for `bottom_panel` and `bottom_panel_line1` to `View`. That cast adds nothing, because `findViewById` already returns a `View`. When a link is handed off to another app, the code adds the category as the literal "android.intent.category.BROWSABLE", then clears the component and selector. The same pattern shows up in `Tab2`, which builds its view intents with the literal "android.intent.action.VIEW". A misspelled literal would still compile and would only show up at runtime as an intent that nothing matches.

I'm switching to `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW`. These hold the same strings, so intent resolution doesn't change. The fields are just checked by the compiler and easy to search for. The `Tab2` call sites get the same treatment for consistency. There's no real behaviour to test here. A quick check that a tapped link still opens in a browser-capable app, and that the bottom panel still toggles, is enough.